On the "no update" screen, the two action buttons pick their width and height from a view-model flag that no longer means the right thing. Their size should follow whether the store link is enabled, so both buttons get the larger dimensions only in that mode. Today the sizing is tied to a separate layout flag, so the buttons can be the wrong size for the mode the screen is in.

In showNoUpdateScreen, each of the two buttons sets its size from viewModel.isLargeLayout. The first button has a top padding of dimension 2131166810 and container colour 2131100110. The second has top padding 2131166815 and colour 2131100112. When the flag is true, both use 2131166814 for width and 2131166813 for height. When it is false, they fall back to 2131166811 and 2131166809. The problem is which flag drives that choice. Button size should depend on whether the store-link variant is active, and isLargeLayout does not express that.

My plan is to swap the condition to viewModel.isStoreLinkEnabled for width and height on both buttons and leave the dimension ids, padding and colours as they are. I'm choosing not to keep isLargeLayout and try to sync it with the store-link state. Two flags for one decision can drift apart. I also need the app.R import, probably because other edits in this file or its companions reference resources through R. The view model needs to expose isStoreLinkEnabled; I still need to check that, and whether isLargeLayout has other callers or can go away.

A test should render the screen with isStoreLinkEnabled true and then false. With it true, both buttons should measure 2131166814 by 2131166813. With it false, they should measure 2131166811 by 2131166809. The test should also confirm that both buttons always change together.